The find presenter's account reset, task result reporting and WeChat cash-out list calls take a callback type that callers import from several different package paths, depending on the file. Everything else that talks to the HTTP layer uses the base library's shared request callback. This split means each caller has to know which callback variant a presenter expects. The goal is for these three presenter calls to accept the shared base-library request callback, the same one the rest of the code uses. The callbacks must report exactly the same messages, codes and flags as they do today.

Right now FFindPresenter's public methods resetAccount, sendTask and getRecommList take a RequestCallback2. So do their private result and error handlers: onResetAccountResult, onResetAccountError, onTaskResult, onTaskError, onRecommListResult and onRecommListError. The import in this file comes from a short package path, ne. The callers import RequestCallback2 from other paths: callbacks, callback and network. It is unclear why one interface shows up under so many paths, and I don't want to rely on that. The base library already has com.jaltavel.baselibrary.utils.http.RequestCallback. Its onFail has the same shape these handlers call, a message, a code and a flag, as DailyRewardDialog's override shows. So the presenter should take that type.

The change to the presenter itself is a type swap. I replace the import and update the three public signatures and six handlers. I leave the bodies alone. That keeps every existing argument the same. The reset path still passes 6 as the last argument, and its error handler still reports "注销未知错误" with code -1. The task error path still reports -1 and 0. The recommendation list path still calls FSettingUtil.dealWithError before onFail with the server's msg and code, and its error handler still builds "getTakeOut error:" plus e.message. I am not changing the reporting here, even where it could be argued about. The aim is a type migration with no behaviour change, and mixing the two would make review harder.

I could keep RequestCallback2 and add an adapter, or alias one name to the other. The code suggests the adapter route. In the sibling FindPresenter, a LoginCallbackAdapter is taking over from BackCallback. For this presenter, though, an adapter would add a wrapping layer that every caller has to know about, and the callback names would still differ across files. The shared interface already has the needed onFail signature, so pointing both the presenter and its callers at it directly is simpler.

The callers have to move at the same time, or nothing compiles. DailyRewardDialog builds a Kotlin object for sendTask. MyWebFragment and MyWebPage build Java anonymous classes for resetAccount. MyInComeActivity builds one for getRecommList. Each needs its import and its anonymous type switched to RequestCallback. I also need to check that every method they override exists on the shared interface with matching parameter types. Java callers would fail to compile on a mismatched @Override, so any success-side method they implement probably needs a look too. Some of these files are also picking up other import changes at the same time, such as the greenrobot EventBus and JsonUtils. I'll keep those separate in my head so they don't hide a callback mistake.

The main edge case is nullability. onRecommListResult passes hello.msg, which can be null, to onFail. DailyRewardDialog's override declares msg as String?, so the shared interface probably accepts a nullable message. Still, I should confirm that the Java callers tolerate a null msg the way they did before. I should also make sure no other code still implements RequestCallback2 and passes it into these three methods, since anything like that would stop compiling.

For tests, I want to pin down the callback contract for each path. A non-zero code from the reset call should reach onFail with the server values and flag 6. A reset error should give "注销未知错误", -1, 6. A task error should give "发送任务未知错误", -1, 0. A recommendation-list error should give the "getTakeOut error:" prefix with flag 0, and a failing RefreshHello should pass its own msg and code. A test implementation of RequestCallback should record what it receives, so the tests show the values are unchanged after the swap.